The wheel pickers in the view package set their text colour with a bare -1, for example adapter.setTextColor(-1). A reader cannot see at a glance that this means white. The code should state its intent directly so these popups are easier to read and safer to edit, with no change in how they look.

In GenderPickerPopup the ArrayWheelAdapter gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of android.graphics.Color.WHITE, so switching to the named constant keeps the behaviour identical and makes the meaning plain. The same literal shows up in the other wheel popups: the height, weight, waist, disease, birthday, province and street pickers. Those should get the same treatment so the package stays consistent. Where BirthdayPickerPopup builds LayoutParams(-2, -2), I replace the values with LayoutParams.WRAP_CONTENT, which is the same kind of magic-number cleanup.

I am not adding a shared colour resource or a new default in the adapter classes. That would change their API and go beyond a readability fix. Each file needs an import of android.graphics.Color. Because the value stays the same, nothing new needs a test. A quick look that the wheels still draw white text is enough.